Every response bean, InviteRecodeBean among them, re-declares the same code, msg and data wrapper fields with identical getters and setters. That makes the beans noisy and lets the server envelope drift between classes. The envelope should be defined once and shared, with each bean keeping only its own payload.

InviteRecodeBean currently holds an int code, a String msg and a List<DataBean> data, each with a hand-written getter and setter, and then its nested static DataBean. The same twenty-eight lines appear in VideoListBean, HomeListBean, MemberPriceBean, HomeBannerBean and the single-object beans such as AgreementBean and PersonMsgBean. The only thing that differs is the type of data, which is either a list of the nested DataBean or one DataBean. A generic base bean parameterised on the data type fits both shapes. I prefer that over an abstract class with an abstract getData, because the JSON mapper still has a concrete field to fill.

InviteRecodeBean will extend the base with List<InviteRecodeBean.DataBean>. The nested type has to be qualified because it is named in the class header. Callers keep getCode, getMsg and getData with the same return type, so call sites probably compile unchanged, but the Gson or Retrofit parsing path still needs a look. A test should deserialize a sample invite-record response and check that code, msg and the list entries (invitedNick, money) come through, and that a null or empty data array does not throw.